When a profile is opened from feeds or notifications, the partner-preference age shows a single age instead of the wanted range. The board-message view also never shows the sender's ancestral family origin. Users should see the age range (for example "25 - 32") and the family origin.

The board-message branch of Viewprofiles tries to fill familyorgin from mymatchesModel.getAncesteralFamilyOrigin(). In that branch mymatchesModel is null, so the call throws. The surrounding catch swallows the exception, and the field stays blank. The data is probably already in the board-message payload, but ReceiveBoardMessage has no field for it, so it gets dropped. I'll add ancesteral_family_origin with the same underscore naming as the other fields. That way it probably binds from the JSON key like they do. Then the branch reads it from receiveBoardMessage and stops touching mymatchesModel. Keeping the try/catch is harmless.

Separately, the feeds and notification partner-preference paths call pAge.setText(model.getAge()). They should show agefrom and ageto joined as "from - to". A test should cover both entry points and expect "25 - 32". It should also open a received board message and check that it shows the origin "Mangalore" together with the age range.